Outside Canada, the invoice settings dialog shows a blank tax name and a 0.0 rate for every supplier instead of the tax each supplier has saved. Picking a supplier should show that supplier's own tax name and rate, so a shop can review and keep correct tax details.

The method that fills the tax fields has two branches. When SearchState.activeSessionKey is "CAN", it takes the name and rate from the province's taxInfo. Otherwise it writes "" and "0.0". So for a USA shop, a supplier saved with "STATE" at 7.5 still shows as empty/0.0. A later save could probably overwrite the stored tax with those values. I also need to check the code that loads the selected supplier into the form. It sets the province but does not appear to refresh the tax fields afterwards. That means switching suppliers may leave the previous supplier's tax on screen.

My plan is to add a middle branch to that method. When the session is not Canadian and selectedSupplier is not null, it fills the fields from getSupplierTaxName and getSupplierTaxRate. The blank fallback stays for when no supplier is selected. The Canadian province-derived behaviour stays as it is. I will then call updateCompanyTaxFromProvince while loading a supplier, right after the province is selected, so the fields always match the current supplier.

A test should set the country to USA and add a second supplier with its own tax. It should open settings, pick each supplier, and check that each one shows its own name and rate. InvoicePreferenceDialog's supplier loading probably needs the same check.